Logging calls across the framework pass bare integers such as 1, 2 and 3 as the log level. A reader cannot tell which severity each number means without looking up the logger, and a wrong number slips through review unnoticed. Every call site should state its severity by name, so the intent is readable and the meaning of each call stays the same.

In OSFSStreamStorage, three catch blocks for IOException log through FactoryLogger.getLogger().write(1, LOG_TAG, e) and then return null or false. The 1 is a magic number. Other files use 2 and 3 the same way, and the call sites suggest 1 is error, 2 is info and 3 is debug. I'll use the named level constants on the Logger interface in com.lanretec.framework.os, importing Logger where it isn't imported yet. I'm not adding a second set of constants or a per-level helper such as error(). The interface is the natural single source for these values, and a plain constant swap keeps every call's behaviour identical.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and I still need to confirm that LOG_LEVEL_ERROR is 1, LOG_LEVEL_INFO is 2 and LOG_LEVEL_DEBUG is 3 in Logger. Otherwise filtering changes without anyone noticing. The other affected files get the same treatment, and I'll search the project for any remaining literal levels. A test could check those three constant values, so the renaming can't quietly change output.